The book stream provider screen casts each adapter item to StreamProviderModel in both its item-click and child-click handlers, even though the adapter already hands back that type. These casts are noise and set off redundant-cast warnings. The wanted outcome is the same click behaviour with clean, warning-free code.

In BookStreamProviderFragment, both click listeners look up the row with streamProviderAdapter.getData().get(position) and put an explicit (StreamProviderModel) cast in front of the result. The item-click handler then uses the model's getItemType() to tell provider rows from banner ad rows, and the child-click handler switches on view ids such as R.id.img_pic. The casts compile cleanly now, but that would also happen if getData() returned a supertype, so it is the adapter already being typed to StreamProviderModel, not the clean compile, that makes them redundant. That means dropping them keeps the same object and the same runtime behaviour.

I remove the casts in both places and leave the null checks, the item-type check and the switch as they are. I am not changing the adapter's generic types, because the fragment's code is the only thing that needs to be cleaned up. A build with no new warnings or errors is enough of a check here. A UI test that taps a provider row and a banner row, and confirms that only the provider row opens details, would pin down that nothing changed.